Generated XMLBeans setters across the entity classes pass a bare (short) 1 as the kind argument to generatedSetterHelperImpl. Nobody reading the code can tell what that number means. These calls should state the single-element "replace or create the first one" intent by name so readers and future edits can't get it wrong.

Today setCustomizationList calls generatedSetterHelperImpl(customizationList, CUSTOMIZATION_LIST, 0, (short) 1). The comment above it explains the call in terms of "index 0 and kind 1" making it a single-element set, where the first customizationList is overwritten or created if absent. The literal 1 carries the meaning, but only the comment says what it is. The same magic short recurs in many sibling setters: MediaCenterDocumentImpl, ServiceDocumentImpl, OfferDocumentImpl, ProgramDocumentImpl and others. XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON for this purpose, so referencing it is clearer than a local constant or a comment. Behavior shouldn't change, assuming the constant equals 1; I'll confirm that before swapping.

I'll use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase name. That avoids adding imports, and some classes extend XmlComplexContentImpl while others use the qualified base, so a qualified reference works uniformly. The comment here must drop "kind 1" and name the constant instead. The remaining call sites in other files need the same swap. A test only needs to check that calling the setter twice still leaves exactly one element, holding the latest value.